The drawer menu's click callbacks in the menu view model, the listener interface and the activity are called by position, from item 1 to item 10. Nothing in a name says which item it is, such as My cards, Buy, Redeem voucher or FAQ, so readers must map numbers to buttons by hand. A reorder could quietly attach the wrong action. Each callback should be named after what it does, with no change in behaviour.

Today `MenuViewModel` has ten methods, `onMenuItem1` to `onMenuItem10`. Each posts a `ConsumableEvent` wrapping one `Event`: `RestartWithCards`, `NavigateToCards`, `OpenRedeem`, `OpenReceiveCard`, five `ShowText` calls with different link strings, and `OpenAppInfo`. The only link between a number and its meaning is the wiring in `DrawerMenuView`, where `myCardsButton` calls item 1 and `appInfoButton` calls item 10. I plan to name each method after its button and event, e.g. my cards, buy card, redeem voucher, receive card, transport, what's included, how it works, FAQ, conditions, app info. Each body stays the same and still calls `post`.

The view model methods match `DrawerMenuView.OnMenuItemsClickListener` one for one, and `MainActivity.DrawerItemsClickListener` forwards to them. So the interface, the button wiring and every override in the activity must take the same names in the same step, or the build breaks. In each override I keep the call order exactly as it is: for buy, redeem and receive the drawer still closes before the view model is told, and for what's included there is still no `drawer.close()`. The KDoc there still says "items 2 to 4" and "item 6". I leave it untouched, but those numbers now match no name, so it probably needs a look. Code I cannot check, such as tests or other callers of the old names, also needs a search. A test should check that each renamed view model method still posts its own `Event`.